The weekly sleep chart builds its seven days starting from whatever date is passed in. If that date falls mid-week, the chart shows a window that is out of line with the week, and details fail to land on the expected days. The chart should always cover Monday through Sunday of the week containing the given date.

Right now the loop builds seven collectDt strings by calling DateUtils.getDateAfterDays(date, i) for i from 0 to 6, so the window starts on the supplied date itself. Details are matched by exact string comparison against these generated dates, so the window's start decides which records appear. When the caller passes, say, a Thursday, the chart runs Thursday to Wednesday rather than the calendar week. I want to move the start back to that week's Monday and keep the rest of the loop and the matching logic as they are.

Calendar's DAY_OF_WEEK runs from Sunday=1 to Saturday=7. (dow + 5) % 7 gives 0 for Monday and 6 for Sunday, so subtracting that many days lands on Monday, and a Sunday counts as the end of its week. Adding to DAY_OF_MONTH lets Calendar roll across month and year boundaries. A test should check a Monday, a mid-week day, a Sunday and a date whose Monday falls in the previous month.